On the Dailymotion-backed player, fast forward and rewind jump to a fixed spot near the start of the video instead of moving relative to where playback is. Rewind even asks for a negative time. Both should skip by the configured amount from the current position, and rewind should never go before zero.

Today `fastForward()` hands `playerView.seek` the raw configured forward amount. `rewind()` hands it the negated rewind amount. The comment assumes `seek` treats its argument as a relative offset, but it probably takes an absolute position. So fast forward always lands at the configured offset from the start. Rewind asks for a negative position, and what `seek` does with that is unclear. The class already tracks `position`, so I can compute an absolute target from it: `position` plus the forward amount, and `position` minus the rewind amount clamped with `Math.max(0L, ...)`.

I am not clamping fast forward against the duration here. What the player does when asked to seek past the end still needs a look. I should also confirm that `position` is updated often enough to be current when the user taps. A test should pin down that rewinding from near the start seeks to 0, and that both actions move relative to a non-zero current position.